The main screen's tab bar has only four tabs: home, nationwide, cart and mine. Users have no direct way to reach the share page or their account page. The app also never tells users when a newer version is available, so they stay on old builds. The main screen should show share and account tabs alongside the existing ones. It should also check for an upgrade on start and offer one, unless the user has skipped that version.

MainActivity drives its tab bar from three parallel static arrays: TAB_NAMES, TAB_PATHS and TAB_IDS. The fragment array is sized from TAB_NAMES.length. Adding the share and account tabs means inserting "share" and "account" into all three arrays at the same index, between nationwide and cart. The routes are "/share/page" and "/mine/accountpage", and the ids are R.id.tab_share and R.id.tab_account. If the arrays fall out of step, a tab opens the wrong fragment. The layout probably needs the two new tab views added as well, and the share and account fragments must be registered under those routes. Both of those still need a look. Tab indices after nationwide shift by two, so anything that selects the cart or mine tab by position instead of by name would break, and I need to check for that.

For the upgrade, UpgradeManager now has checkUpgrade(activity), which returns a Disposable. I hand it to addDisposable next to the RxBus cart subscription, so the request is cleaned up when the activity goes away. I don't add extra guarding in MainActivity, because checkUpgrade already checks isFinishing and logs its errors. AppStartTest should assert that tab_share and tab_account are visible. The dedicated upgrade test covers the offer-and-skip flow.